The sign-up screen and the other sign-up and settings code use misleading names. A boolean called `_areLecturesLoaded` has nothing to do with lectures. It guards the country list setup. A local called `getUser` holds the stored login type ("FB", "Gmail" or something else), but its name reads like a getter. Anyone reading the sign-up flow has to decode these before they can follow it. The names should say what they hold, and behaviour should not change.

In this activity, `_areLecturesLoaded` starts false. onCreate sets it to true right after calling FetchCountryList and before the empty state adapter is built. It plays the same role as the field in SignupFragment, where setUserVisibleHint uses it to run the country fetch only once. The name probably came from copied code and says nothing about countries. In the sign-up upload method, `getUser` reads the "CHECK" preference and decides between the Facebook upload, the Gmail upload or the plain path. It is a login type, not a user, and a name starting with "get" looks like a method call.

I will rename these to `areCountriesLoaded` and `loginType`. The same names will go into SignupFragment, MySettings and UhidNoScanActivity, which copy the same pattern, so a reader sees one name for one idea across files. A rename is all that's needed. Restructuring the flag or pulling the "CHECK" lookup into a helper would be a wider change with its own risk. `getUser` is local to its method, but `_areLecturesLoaded` is a package-private field, so code in the same package could depend on it. Still, I will search the project for remaining `getUser` locals and `_areLecturesLoaded` fields so no copy keeps the old name. The preference key "CHECK" and the compared strings "FB" and "Gmail" stay as they are.

Since behaviour must stay the same, no new test logic is needed beyond a clean compile. A check that the FB, Gmail and default upload branches are still chosen from the stored "CHECK" value would confirm nothing shifted.